The leave-message screen and several other activities decide which model events to handle by comparing against bare integers such as 1 and 9, both in their switch statements and in interest(). The meaning of each number is spread across comments that can drift out of date, and a typo or renumbering would silently break delivery. I want these event codes to be referred to by name wherever observers handle them. Behaviour should stay exactly the same.

Right now LeaveMsgActvity handles onUpdate with a switch on raw values. Case 9 is the leave-audio deletion result, which is a BaseRsp on failure or the deleted anid as a String. Case 1 is the all-info query result. interest() returns true for exactly 1 or 9. Only inline comments and the class Javadoc ("arrives as update 9") tie these numbers to their meaning. Every other observer repeats the same numbers independently: BootTipActivity uses 1, 8 and 17, RecordActivity uses 32 and 33, ForgetPwdActivity 34, SettingActivity 7. Nothing stops the sender and a receiver from disagreeing.

I'll make one shared ModelMessage holder of int constants in the model package. Each observer imports it and uses QUERY_ALL_INFO_END and DEL_LEAVE_AUDIO_END here, and ATTENTION_END, CONTACT_CHANGED, ADD_RING_OK/FAIL, GET_PASS_END and SET_SCENE_END elsewhere. The constants have to be compile-time constants, static final ints, so they are legal as switch case labels. That rules out an enum, because BaseObserver's signature passes an int. Per-class constants would just duplicate the problem. The values must equal the old numbers exactly, or the models firing these events will no longer match. The models themselves probably still post literals, so they need a look and should switch to the same names too. Comments that only restated the number go away, and the Javadoc now names the constant.

A test should pin each constant to its old value and check that LeaveMsgActvity.interest accepts exactly those two codes and nothing else.